When a cashier attaches a prescription (the doctor or recipe name) to a sale, it does not stay with the transaction. Once the sale is finished, or parked as pending and later reopened from the history, the prescription is gone. The cashier then has to enter it again, or the sale ends up without any record of which prescription it was filled under. The prescription name should be stored with the sale header, both for completed and for pending sales. Reopening a sale from the history should bring that prescription back, marked as already saved.

In the view model, the sale header is built in two places. The checkout path fills in totals, payment, points, keterangan and kendaraan. The pending path writes status "PENDING" with the same customer and service fields. Neither one puts s.recipe into the header, so the recipe the cashier set with updateRecipeData only exists in UI state. When the sale is edited from the history, the code restores the customer, noHp, diskon, selectedService and kendaraan. Nothing restores the recipe, so it comes back empty.

The header model gets a nullable resep string, and fromRow reads it back from the row. I'll set resep = s.recipe?.namaResep in both header constructors, so an absent recipe stays null. When editing from the history, I'll rebuild the recipe as RecipeData(it, saved = true) only when item.resep is non-null, and leave it null otherwise. Storing just the name rather than the whole RecipeData object is enough, because the name is the only thing the receipt and the history need. I mark the restored recipe as saved because it was saved with the original sale. Writing it back as unsaved would make the UI treat it as a new entry to confirm. The table behind the header probably also needs a resep column, and the repository's insert or update path needs to include it. That still needs checking.

The test should set a saved recipe and complete a sale. It should assert that state.recipe is cleared afterwards, then reopen the first history entry and expect RecipeData("Dr. Ani", saved = true). A pending-sale variant would also cover the second header path.